The shared test-state reset does not cover everything the new listen and recording tests touch. The media playback manager and the screen-capture manager keep their singleton instances between tests, and FileProvider's cached path configuration survives from one test to the next. Each test should begin from a clean app state, so that the order in which tests run cannot change their results.

AppState's reset goes through a fixed list of singleton classes. For each one it uses reflection to null every static field whose type is the class itself. It then clears BtUtil.mBluetoothAdapter and re-enables DebouncingOnClickListener. The expanded ListenTest now drives playback, video recording and sharing. That probably means MediaPlayManager and ScreenCaptureManager get created, and each holds an Activity, a Context or a running capture. Neither class is on the list, so one test's instance would leak into the next. I add both to the existing array rather than writing separate resets, because they use the same static self-typed instance pattern the loop already handles. It is worth confirming that neither stores its instance under a different field type.

Sharing goes through androidx FileProvider, which caches its path strategy per authority in the static sCache map. A cached entry can be tied to a previous test's application and file directories, which no longer exist. I clear that map by reflection, in the same style as the debounce flag. That relies on the private field name, so a library upgrade could break it, and it needs the Map import. A test should run share or export flows in more than one test within a class and check that both succeed.